ReportShareHelper hard-codes the download folder names "pathology_report" and "pathology_invoice" as inline literals, while other parts of the app are being moved onto shared constants. The folder names should come from the app's shared constants so they stay consistent wherever downloaded PDFs are saved or looked up.

In ReportShareHelper, reportDirectory is chosen by comparing mUserSelectedOptionToShare with the R.string.report string. A match gives "pathology_report", anything else gives "pathology_invoice". The same choice decides whether reportUri comes from getReportURL or getInvoiceUrl. These literals probably also need to match wherever else the app writes or reads downloaded PDFs, and a mismatch would silently put files in a different folder. The wider cleanup moves intent keys, preference keys, API paths and date patterns into AppConstants, so I'm pointing the two branches at AppConstants.DOWNLOADED_REPORT_PDF_FOLDER_NAME and DOWNLOADED_INVOICE_PDF_FOLDER_NAME and adding the import.

The branch condition and URI selection stay as they are. I still need to check that the two constant values are exactly "pathology_report" and "pathology_invoice". If they differ, files downloaded earlier would no longer be found under the old path. Other code that uses these folder names should be switched to the constants as well. A test should check that the report option resolves to the report folder and any other option resolves to the invoice folder, with names unchanged from today.